On a user profile's body shape card, when the business story or the body shape story has no attachments, the photo grid hides but the video area can stay visible. That leaves a leftover video block on an otherwise text-only card. The video area should hide whenever there is nothing to show.

This provider binds two story variants, businessStory and bodyShapeStory. In each, an empty attachments list only calls gone() on gridPhotos. The cs_video ConstraintLayout keeps whatever visibility it had before. Since these providers sit in a recycled list, a holder that last showed a video story probably keeps cs_video visible when it is rebound to a story with no attachments. The non-empty branch probably decides the video state on its own, but that still needs a look.

The fix I want is the small one: in both empty branches, also hide cs_video through helper.getView<ConstraintLayout>(R.id.cs_video). That keeps the change local and matches how gridPhotos is handled. I am not resetting visibility at the top of convert, because the non-empty paths already handle their own state. A test should bind a video story and then an empty story to the same holder, for both the business and body shape variants, and check that cs_video ends up gone.